When a colour is edited channel by channel (CMYK, HSL or RGB sliders), the converter's `colorInput` gets a list object. Everywhere else the app treats `colorInput` as text: a comma-separated line such as a colour model name followed by its numbers. The slider path should store the same plain text a user could type, with the model name first and the whole-number channel values after it. Then the derived HSL and RGB values, the search that parses this input, and anything that prints the input, such as a bug report, all see one consistent format.

In all three branches of the update, `ColorChannelUpdater` builds an `Object[]` holding a model tag ("CMYK", "HSL" or "RGB") and the channel values as `Integer`s. It wraps the array with `ArrayUtils.asList` and assigns the result straight to `this.converter.colorInput`. Kind 0 takes four values from value1–4. Kind 1 takes a hue through `CoroutineUtilsKt.hueValue` and two plain values. The default branch takes red, green and blue through the matching helpers. Right after the assignment each branch calls `getHslFromInput` or `getRgbFromInput` on the converter.

The view model declares `colorInput` as `String?`, and its search code splits input on commas (its own comment uses "hsl, 010,5,5" as an example). The converter here is probably that view model or something shaped like it. A `List` cannot sit in that field, and even printed it would read "[RGB, 1, 2, 3]" with brackets and spaces. That is not the format the parser expects, and it is not what `debugInfo` should show.

The smallest fix that keeps the format the parser already understands is to join the existing list with "," before assigning it. Changing `colorInput` to a list type would ripple into the search parsing, history and debug text, which are all string-based. I use `android.text.TextUtils.join` rather than `String.join`, because `String.join` needs a newer API level, and `TextUtils.join` accepts the `Iterable` the code already builds, so each branch stays a one-expression edit. Building the string by hand with concatenation would also work, but it repeats the separator logic three times.

`TextUtils.join` calls `toString` on every element, and `Integer` prints without spaces or decimals, so kind 2 yields something like "RGB,12,34,56". The float channel values are truncated by the `(int)` casts, not rounded, and that stays as it is. The tags are uppercase. Whether the input readers compare the tag case-insensitively still needs a look, as do any other writers of `colorInput` that may also pass a list.

A test should run each kind and check that `colorInput` equals the tag followed by exactly three or four comma-separated integers, with no brackets or spaces. It should also check that the values written back to value4–value10 still match what the converter derives from that string. `TextUtils` is an Android framework class whose plain JVM stubs throw, so the test probably needs Robolectric or an instrumented run.